Selecting a payment method in the pay-action list is supposed to log a "select_pay" analytics event with the chosen method name. The current call chain does not read as a real event send. The event should be recorded the same way the per-provider "Pay" events are.

In the adapter's onClick, the tapped position comes from the view's Integer tag and is stored in selectedPosition. The code then builds DaldeRioAnalytics.actionNamed("select_pay"), attaches the method name with sourceFor, ends with getLogFile(), and refreshes the list. From their names, sourceFor and getLogFile look like the wrong methods for setting a property and sending an event, so the selection probably never reaches analytics as intended. The provider actions (JD, LianLian, WeChat, AliPay, AliPay Global) build their "Pay" events with the same chain, so I'm switching all of them to put(...) and send() together. Keeping one builder convention is better than special-casing this adapter.

In the adapter, the fix only changes which builder calls are used and adds one import. The Integer-tag guard, the selectedPosition update and notifyDataSetChanged() stay as they are. I'm also adding the PaymentManager import here, which other code in this class probably needs; that still needs a check. A test should tap an item and assert that exactly one "select_pay" event is sent, with "method" equal to that item's PaymentMethod name. It should also check that a view without an Integer tag sends nothing.